In CronetHTTPRequest, the constant that sizes the direct buffer for reading response bodies is named as if the buffer exists only for diagnostics. It is in fact the real read buffer, so the name misleads readers. Give it a name that says what it is for, without changing behaviour.

The body-read path lazily allocates a direct ByteBuffer of READ_DIAGNOSTIC_BUFFER_SIZE (65536 bytes). It sets its limit to 0 and caches it in readBuffer. The nearby comment explains that the zero limit makes the first call fall through to a Cronet read. So this buffer is the working buffer for streaming the response, not something used only for diagnostics. The "DIAGNOSTIC" in the name is probably left over from earlier instrumentation. It suggests the buffer could be removed or resized freely, which it cannot.

I am renaming the private constant in the companion object to READ_BUFFER_SIZE and updating its one use at the allocation site. The value stays 65536 and the limit(0) setup stays as it is. Because the constant is private, nothing outside the class can reference it, though I will still search the file for any other use. No test needs changing, since behaviour is identical. Existing read tests should still pass unchanged.